The method the finish-order screen calls to submit a trip rating is named requestCostCalculation, and its parameters (addresses, crewGroupId, selectedCrewId, clientId) describe a cost request. It actually sends a rating with attributes. The name and parameters should say what it does, so callers are not misled.

Today OrderController.requestCostCalculation wraps OrderController.sendRatingWithAttributes in Flowable.fromCallable and passes its five arguments straight through. The only caller I know of, in FinishOrderCompletionView, hands it the finish-order requirement list, the rating, the comment, the order id (0 when there is no current order) and favoriteKind. So the behaviour is correct, but the method and parameter names describe a cost calculation. Anyone reading the controller would expect an address-based price request, and whoever adds a real cost request later could reach for this method by mistake.

I will rename the method to match the static call it wraps and name the parameters requirementList, rating, comment, orderId and favoriteKind. The types, their order and the raw List stay as they are, so nothing changes at runtime. The FinishOrderCompletionView call site needs the same rename. I still need to search the project for any other callers of the old name. No new test is needed. An existing check could confirm that the finish screen still emits the rating through the renamed method with the same arguments, including orderId 0.